The share dialog code in PopupViewActivity uses misleading local names. The adapter local carries an `m` prefix as if it were a field, and the intent built for the chosen app is called `sintent`, which says nothing. This belongs to a wider naming cleanup across the project. The share flow must keep working exactly as it does now. Only readability is at stake.

In the share method, `mAdapter` is a final local that wraps the ResolveInfo list from queryIntentActivities. The `m` prefix suggests a member field, which is confusing. The anonymous OnClickListener captures it to look up the tapped item. Facebook entries go to shareOnFB(data). Every other choice gets a new Intent named `sintent`, which is set to ACTION_SEND with the package and activity from the chosen ResolveInfo, type text/plain and EXTRA_TEXT set to sharedText, then started. I'm renaming these to `adapter` and `shareIntent`. That matches the cleanup elsewhere, such as `shareName` in ShareIntentAdapter and `child` in the tree loops.

This is a pure rename. The local stays final, so the anonymous class can still capture it. I will not turn the adapter into a field or restructure the listener, because that would go beyond the intent. I do need to check that nothing else in the method already uses the names `adapter` or `shareIntent`, since that would cause shadowing or a clash. No behavior changes, so no new test is needed. A manual check that the dialog lists apps and that both the Facebook and non-Facebook paths still launch is enough.